The shared input field and green save button in the account screens each accept several spellings of the same parameters. The change-email screen uses hintText, readOnly and onValueChange, the change-password screen uses descriptionText, isVisibleError and text, and the add-password screen uses inputLabel, enableError and onChangeFunction. The buttons differ the same way. I want every call site on one consistent naming for label, error, read-only, change callback, button title and enabled state, so the components are easier to use and maintain. The forgot-password navigation call also needs to keep compiling once its signature requires an argument.

On the change-email screen, InputFieldWithError takes the label as hintText, the read-only flag as readOnly and the callback as onValueChange. GreenRoundedButton takes buttonText and isClickable. The other account screens pass the same concepts under different names: descriptionText with isVisibleError, or inputLabel with enableError and onChangeFunction. Because the naming is split, a component cannot have one clear signature without overloads or aliases. So I settle on fieldName, isError, errorMessage, isReadOnly and onChange for the field, and title, isEnabled and onClick for the button. I move every caller over rather than keep the old names as deprecated aliases, since they only add confusion.

In this file the change is mostly a rename. The current-email field becomes isReadOnly = true with text still bound to currentEmail. The new-email and password fields switch to fieldName and onChange. Their bodies still store the value and clear the matching error, which keeps the rule in the comment that a stale error returns only after the next save attempt. The save button keeps isFilledData as its enabled condition, now under isEnabled. The forgot-password link now calls goToForgotPassword(false). I pass false to match the change-password screen. What the flag means in the navigator still needs a look to confirm false keeps the current behaviour.

A test should check three things. Typing in a field clears its error. The read-only field does not accept edits. The save button is enabled only when isFilledData is true. The forgot-password link should still navigate.